The card model's field types are being tightened: level and stroke count are probably now narrower integer types. The code that reads those fields still carries casts and conversions written for the old types. Display and chart code should read the fields in their natural types, without redundant casts, while showing exactly the same values as before.

In BrowserAdapter, both where a row view is built and where a tapped item is refreshed, the checkbox background level is set from `card.level` with an explicit `(int)` cast. Disabled cards get 0. `CardDetailDialog` uses the same cast for its card button. With `level` probably now an `int` or a narrower integer, that cast does nothing and only hides what the field really is, so I am dropping it everywhere. The enabled/disabled choice stays exactly as it is. `CardDetailDialog` formats `strokeCount` with `Short.toString`. That would still compile for a `byte`, because a byte widens to a short, but `Byte.toString` matches the field's probable new type. In `ProgressActivity`, `c5` is cast to `double` even though the other terms in the sum already make it a double, so that cast goes too.

None of this should change behaviour. I still need to check that the card model's actual field types agree with these assumptions. A test should confirm that an enabled card's checkbox background level equals its level and a disabled card's is 0. It should also confirm that the stroke count text and the overall knowledge series values are unchanged.